The sky clock wallpaper has no settings screen, so nothing about its behaviour can be changed. Two options are wanted, each switchable On or Off from the wallpaper's settings. "Spin mode" runs the sky through the day quickly while the blossoms still follow real time. "Butterfly lock" keeps the butterflies fixed on screen while the trees scroll with the home-screen pages. Either setting should take effect on the running wallpaper as soon as it is chosen, and turning it Off should restore normal behaviour. The settings screen should list exactly these two options.

The test class already drives the wallpaper through a WallpaperHost. It has helpers to show a given time, advance frames, read the current sky and layer frame indices, scroll, and grab the last rendered frame. Nothing exercises a settings screen yet, because the wallpaper has none. The host exposes the wallpaper's info, so getSettingsActivity() should report whatever activity the descriptor names. For now that is probably nothing.

The settings screen itself will be a PreferenceActivity. It stores its values in a named preferences file, "sky_clock_settings", that ClockEngine reads. Each option is a ListPreference with On and Off entries stored as "true" or "false". A CheckBoxPreference would be the obvious choice. I'm keeping string values because the engine reads them that way. It also leaves room for more choices later. Beyond the activity, the wallpaper descriptor has to name it as its settings activity, and the manifest has to declare it. The preference XML needs the "Spin mode" and "Butterfly lock" titles. ClockEngine also has to pick up changes while it is running, not only at startup. That part of the engine still needs a careful look.

For the tests I want to go through the real UI path rather than writing into shared preferences directly. Writing directly would skip the descriptor, the activity, the XML and the preferences file name. Any one of those could be miswired, and the tests would still pass. So settings() resolves the activity class from the host's descriptor and builds it with Robolectric. choose() clicks a row in the activity's ListView, waits a little, and takes the latest dialog from ShadowDialog. It then clicks the entry whose label matches. I look the entry up by its text rather than by a fixed index, so reordering On and Off doesn't silently flip the meaning. I idle the host for 100 ms after each click so the dialog can open and the preference can commit.

The spin mode test starts at 03:00 and turns the mode on, then runs 1,200 frames. As the test's comment puts it, at 18.75 s per frame the sky reaches 09:15, so the sky should be "sky0900". Real time is only just past 03:00, so the blossom layers must stay where real time puts them. I pin those with the frame indices of layers 3 and 4, 17 and 0. Turning the mode off and rendering one frame must snap the sky back to "sky0300". That covers the case where switching off fails to reset the accelerated clock.

For butterfly lock I need a measure of where the butterflies are. butterflyX averages the x of every pixel exactly matching the kipepeo colour and returns -1 when none is visible. With the lock on and the host scrolled to 1.0, the TREE_BACK pixel at (60, TREE_ROW) confirms the trees really moved. The butterflies' mean x should stay above 200. After turning the lock off, the same scroll must carry them below 200. That shows the lock, not something else, kept them in place, and that disabling it takes effect immediately.

One more test checks the screen itself. It should have exactly two rows, titled "Spin mode" and "Butterfly lock" in that order. The row indices used by choose() depend on that order, so this test guards them.